When the server refuses the key request made during log-in (for example, answering that the service is busy), the login screen stays stuck on its "logging in" tip. The user gets no feedback and cannot retry. The log-in should end, the tip should go away, an error message should appear, and the user should stay logged out.

During log-in, the app makes a key request to the server before it sends the password. When the server refuses that request, the refusal probably never reaches the login flow's failure path. The callback is dropped, so the data-load tip (include_data_load_tip_layout) stays visible forever and tv_login_err_msg_tip is never filled in. The fix belongs in the login flow's handling of that request. A refusal has to be treated like any other login failure: hide the tip, show the server's message or a fallback in the error line, and leave the session logged out. I still need to check that the refusal text is passed through and is not an empty string.

The test enters a phone number, uses the fake server's store to set a "securityRefusal" message, then types a password and taps log in. It waits until the tip is no longer shown. It then checks that the error text is not empty and that AppSession.isLogin() is false, so a refused request can neither hang the screen nor leave a half-made session.